The base activity has a hook named `initLayout()` that decides whether content is drawn under the status bar, and MainActivity has a helper named `setContentVisible` that really toggles dark status-bar text. Both names mislead readers and subclass authors. Rename them so each says what it does.

Today BaseV2Activity's onCreate sets up the immersion bar. If isTitleWhite() is true it uses a white bar. Otherwise it asks initLayout(), and on true it calls immersionBar.a().c(true).b(). On false it pins the bar to the navbar view. The name initLayout suggests it builds the layout, but it only answers one yes/no question: does this screen draw under the status bar. I'll rename it to isDrawnUnderStatusBar(), keep the default of false, and update the comment about values read inside onCreate. Every override has to be renamed too: Guide, About, GestureLock, MenuList, UserSetting, ProductDetail, SetGestureLock, Splash and Main. I should search the rest of the project for any override I might miss.

This is not a problem, because Java reports an error when a method marked @Override no longer overrides anything. A subclass that still declared initLayout() with @Override would fail to compile instead of quietly falling back to false. Each renamed override already carries @Override, so a mismatch fails to compile. In MainActivity, setContentVisible only sets the dark-font flag on the immersion bar, so I'll rename it to setStatusBarDarkFont. No logic changes. A quick check should confirm that the under-status-bar screens still draw under the bar, and that only the Me tab turns on dark font.